Opening a sector or board ("BK") detail from a web page goes straight to a specific plate-ranking screen inside the web-view protocol. The quotation web layer should stop depending on that screen and route board details through the shared stock-detail navigation, so board links open consistently.

Right now `LcsWebViewProtocol.turn2BKDetailActivity` strips a leading "gn", "hy" or "dy" prefix from the symbol. It then starts `InPlateRankActivity` with the remainder under the "plate_key" extra. `LinkDetailActivity` carries a near-identical copy of the same logic. Both import `InPlateRankActivity` directly, which ties the web-view code to that activity and duplicates the prefix handling. I want both call sites to delegate to `StockDetailNavHelper.turn2BKDetailActivity(context, symbol, null, null)`, which is already imported in this file. Then the choice of target screen and any symbol normalisation live in one place, and I can drop the `InPlateRankActivity` import.

I still need to check that the helper handles prefixed symbols ("gn…", "hy…", "dy…") the way the old code did. Passing null for the two extra parameters should be acceptable there. The null-symbol branch keeps showing the "代码有误！" toast. A test should confirm that a prefixed and an unprefixed board code both reach the helper and open the board detail.